The tab filter view, along with the fragments and the daily task screen, calls findViewById and then uses the result as if it were certain to be non-null. With the Android SDK nullability annotations, that return type is nullable, so these call sites produce warnings or fail to compile. The wanted outcome is a clean build in which every lookup states its expectation explicitly, and which behaves as before at runtime.

In TransactionTabFilterView, four lookups fetch the filter tabs: layout_filter_time and layout_filter_price as LinearLayout, and layout_filter_role and layout_filter_coin as ConstraintLayout. Each result has setOnClickListener called on it directly, and each listener calls the tabClickListener callback before selectTab with indices 0 to 3. These ids belong to the layout this view inflates itself, so a missing view means a broken layout, not an expected state. I'd rather it fail loudly at that line, so I'm adding !! and not ?.; a safe call would silently drop the click handler and leave a dead tab. The same reasoning applies to btn_reload in RevenueFragment, ExchangeFragment and DailyTaskActivity, and to tv_hint in the two fragments, which are read right after their ViewStub is inflated.

Group helpers are a different case. A group's referencedIds are resolved against rootView and may legitimately be absent, so there ?. is the right choice. Nothing about the click order changes, including the documented quirk that isTimeAsc, isPriceAsc and selectIndex still hold their previous values inside the callback. A test should inflate the view, click each tab, and check that the matching callback fires and then the tab is selected.